The home video feed breaks in several everyday situations. When Android recreates a video page, for example after the app is killed in the background or after a configuration change, the page comes back empty or crashes, because it only knows its video when it is built by the feed. Sharing a watermarked video hands other apps a bare file path, which they generally cannot open on current Android. A boost or coin request that fails because the server is unreachable crashes instead of telling the user. A failed share download fails silently. Pages should survive recreation, share as a readable file, and report failures.

Today ListVideoFragment.newInstance assigns videoData, position, type and activity straight onto the instance and never sets an arguments Bundle. That only works when the feed builds the fragment itself. When the system recreates it, it uses the no-argument constructor, so videoData, type and activity are null and position is 0. onActivityCreated then binds a null model, and anything that touches activity crashes. HomeNewFragment has the same pattern with its type and activity.

I'll have newInstance keep setting the fields, so the normal path is unchanged, and also write the video (serialized with Gson, since VideoData is not Parcelable as far as I know), the position and the type into the arguments. In onActivityCreated, if videoData is still null, I read them back and take activity from requireActivity(). I won't put activity into the Bundle, because an Activity cannot be stored there and the host is the right one after recreation anyway. The null check on videoData tells me the fragment was recreated. HomeNewFragment gets the same treatment keyed on type in onViewCreated. The doc comments on both factories currently say the fields are never kept in the arguments, so they need rewriting.

Sharing builds EXTRA_STREAM with Uri.parse on getPath().getPath() plus "/share.mp4". That is a raw path with no scheme. Receiving apps usually can't read it, and newer Android versions reject file exposure outright. I'll switch to FileProvider.getUriForFile with the authority package name plus ".fileprovider", and point it at share.mp4 inside getPath(). The read-permission flag is already on the intent. I still need to check that the manifest declares a provider with that authority and that its paths XML covers the directory getPath() returns. If either is missing, getUriForFile will throw. The download's onError currently only hides the progress dialog, so I'll also show a music_download_error toast there.

The coin/boost call subscribes with a (response, throwable) callback. On a network failure, response is null and getUser_wallet_balance throws. I'll return early with a server_error toast when response is null. That also means the wallet balance in the session is not overwritten. In the double-tap handler, simpleExoPlayer can already be null after a release, so calling getPlayWhenReady needs a guard.

The fragment's CompositeDisposable is never cleared. That lets callbacks reach a dead view. I'll clear it in the teardown callback that already calls releasePlayer, the one that follows onPause. BaseActivityViewModel and LaunchViewModel hold disposables too and have no onCleared, so they should clear there. Using clear rather than dispose keeps the container reusable if the fragment comes back to the same instance.

Tests should pin down three behaviours. The first is the share intent: the stream must be a content URI, and querying it must return DISPLAY_NAME "share.mp4" with the size of the downloaded video. The FileProvider cache may need resetting between Robolectric tests. The second is the boost against an unreachable base URL: it should produce the server_error toast and leave the server-side wallet unchanged. The third, ideally, is a recreated ListVideoFragment rebinding its video from the arguments alone.